On the medical worker search screen, the office filter is filled from the medical position query instead of the administrative office query, so the list shows the wrong entries. Tapping the search bar there also fails to open the shared search page with the doctor search history. Both should work, and the base class's search-tap hook should have a name that says what it is for.

Right now BaseSearchActivity sends taps on toolbar_search_container and tv_keywords_search to a hook called initRefreshLayout. That name says nothing about search, and it has misled subclasses. MedicalWorkerSearchActivity puts its "launch SearchActivity" code in openSearchPage, which that click path never calls, so tapping the bar probably does nothing. I want to rename the base hook to onSearchClick, update both click branches and the empty default, and move every subclass override over to it. That covers DoctorSearchActivity, AppCenterActivity, OrganizationNearbyActivity, AcademiaListActivity, SearchActivity, SearchLessonResourceActivity, ContributeReadActivity and MedicalLawCaseMainActivity. LearningEntryActivity already has a method called onSearchClick, so that one has to be renamed first to avoid a clash. Then MedicalWorkerSearchActivity overrides onSearchClick directly.

Separately, the office loader in this activity posts to UrlConstants.medicalPositionQueryUrl but parses the reply as AdministrativeOffice, so it should use administrativeOfficeQueryUrl. NetResponseListener now lives under the okhttp.request package, so the imports move as well. A test should check that a tap on the search container starts SearchActivity with the doctor history key and the MedicalWorkerListActivity result class, and that the office request goes to the administrative office URL.